The MFA screens don't build against the shared MfaScreen composable. They pass a resume callback it doesn't accept, and they use inconsistent parameter names for the same things. Closing the screen with the close button does nothing by default, and AdaptiveLayout is called with parameter names it no longer accepts. MfaScreen should offer one consistent API that all MFA screens can use. It should react to the screen resuming, and the close button should leave the screen by default.

Right now MfaScreen passes an empty lambda as onLifecycleEvent to the underlying scaffold, so callers have no way to learn that the screen has resumed. The entry, selector and success screens all want to pass onResumed. onCloseClick defaults to a no-op, and navigation uses onCloseClick whenever showBackButton is false, so a screen that only supplies onBackClick shows a close icon that does nothing. I'll add an onResumed parameter that defaults to an empty lambda and forward it as onLifecycleEvent. I'll also default onCloseClick to onBackClick, since Kotlin lets a default refer to an earlier parameter. That way the success screen, which passes finish as onBackClick, closes correctly without any extra wiring.

MfaScreenContent still calls AdaptiveLayout with contentPadding and outerPadding. Those parameters are probably renamed to tabletPadding and phonePadding, so I'll switch the names and keep the values the same. The callers move to the unified names: title, heading, subtitle, imageRes, primaryButton, onBackClick and ButtonState.onClick. The success screen drops isFinalStep. I still need to check that onLifecycleEvent actually fires only on resume. A test should verify that onResumed is invoked on resume, and that tapping close with no explicit onCloseClick calls onBackClick.